The add-friend screen misbehaves in several ways around social login. If the profile response is missing, the screen crashes or keeps a progress dialog spinning forever. After a successful login on the main screen, the flow moves on before the name refill from the social network has finished, so the merge works with stale data. The "log in now" button can stay hidden after a state change. Repeated auth events leave orphaned progress dialogs on screen. A deferred view update can also replay with the wrong network. All of these should be fixed so that login and return behave reliably.

Two places handle the parsed profile response: the callback near the top of the fragment and a later one after the RuntimeException catch. Both branch on isNewToken, then read profileResponse.profile.first_name to decide whether the name is a placeholder. When parsing fails and profileResponse was never set, it is null. In that case the first-name check throws, or sendTokenRequest goes ahead without a profile. Either way, nothing dismisses the dialog. I want a leading null check in both places that only dismisses the progress dialog. In the first place that is a guarded progressDialog.dismiss(), and in the second it is tryDismissProgressDialog(). A null response gives nothing useful to send or refill, so stopping cleanly is the honest outcome.

The bigger ordering problem is in onSuccess. It calls updateProfileFromSocial() and then, for a MainActivity host, continueToNextView() right away. The refill is asynchronous, so the merge and profile update in continueToNextView run before the social data arrives. Calling continueToNextView from onSuccess after some delay would still be a guess. So I record the intent in a boolean field, continueAfterSocialUpdate, set only for a MainActivity host. Then I start the refill, and in the callback that finishes the social update, after the optional BaseServerHelper.updateProfile for networks other than Facebook, I check the flag. I clear it before calling continueToNextView, so the step runs once per success even if the callback fires again. I still need to check whether that callback can fail without reaching this point, because then the flag would stay set until a later success.

The view-state switch has a visibility gap. USER_LOGGED_FRIEND_NOT sets friendThenNow to GONE. The branch at the top and USER_NOT_LOGGED_FRIEND_LOGGED change its text and click listener but never make it visible again. So after one transition through the GONE branch, the login button stays hidden. Both of those branches should set it VISIBLE explicitly, and the comment that names BOTH_LOGGED as the only way back needs updating to match.

In the method that stores friend, myProfile and friendInfo before the early return, socialType is assigned only after that return. The comment says the stored arguments let onResume replay the update later. But a replay would then use whatever socialType was set before, possibly a different network. Moving the socialType assignment up with the other fields fixes this, and nothing after the return needs it any earlier.

onAuthEvent builds a new ProgressDialog on every event and overwrites the field. Any dialog still showing then loses its only reference and cannot be dismissed. Calling tryDismissProgressDialog() before creating the new one closes it, and the Javadoc should say that the earlier dialog is dismissed first.

For tests, I would feed a null profile response through both handlers and check that there is no crash and the dialog is dismissed. With a MainActivity host, continueToNextView should run only after the social refill callback, and only once. Any other host should never reach it. Moving from USER_LOGGED_FRIEND_NOT to either of the other two states should leave friendThenNow visible. Two auth events in a row should leave only one dialog showing. A deferred update that is later replayed should use the newly passed socialType.